The view lookups throughout the app's screens still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout, EditText and so on. Those casts are redundant now that the lookup infers its return type from where the result goes. The build tooling and IDE flag them as warnings, and they clutter code that is otherwise simple wiring. The home screen, dialogs, activities and list fragments should look up their views without the needless casts. Behaviour, layouts and click handling must stay exactly as they are.

In HomeFragment.onCreateView the fragment inflates its layout, then casts each findViewById result to TextView or LinearLayout before storing it in statusView, heardView, answerView, bookTitleView and readingLayout. It also casts the six buttons (talk, pause, resume, back, skip, stop) to Button just to call setOnClickListener(this). The generic findViewById signature infers the target type from the assignment, so the field casts add nothing. For the buttons, setOnClickListener lives on View itself, so the cast to Button was never needed. Dropping it also leaves the Button import unused, and that import should go.

I'm not switching to view binding or a binding library. That would touch the layouts and the build config for what is purely cleanup. Removing the casts keeps the runtime behaviour the same. A wrong view type would still fail at the assignment, only now through the inferred cast instead of the written one.

The same pattern needs the same treatment elsewhere: HelpActivity, ChangePasswordDialog, RegisterDialog, SelectBackgroundActivity, BlacklistFragment and MainActivity. In MainActivity the FrameLayout cast exists only to call setVisibility, so that import becomes unused as well. The remaining files still need a look. There is no new behaviour to pin in a test. A compile plus a quick check that each button on the home screen still reaches onClick is enough.